The static provider for the prayer alarm scheduler casts the result of the app module's settings provider to PrayerAlarmScheduler. That cast is noise, and its doc comment describes it. Remove both so the provider relies on the declared type and the comment stays accurate.

Right now provideComponent calls AppModule.INSTANCE.provideRendaTorSettings with the context, prefs and preferences. It passes the result through Preconditions.checkNotNullFromProvides and then applies an explicit cast to PrayerAlarmScheduler. The Javadoc mentions that cast. checkNotNullFromProvides is generic and returns its argument's type. If provideRendaTorSettings already declares PrayerAlarmScheduler, or a subtype, as its return type, the cast does nothing. It also hides a mismatch: a wrong return type would fail with a ClassCastException at runtime instead of a compile error.

I drop the cast and cut the comment down to the static-access note. The null check stays, so a null from the module still fails loudly. I still need to check that provideRendaTorSettings really returns PrayerAlarmScheduler or a subtype. If it returns a supertype, the fix belongs in the module's signature, not here. A test should confirm that provideComponent returns a non-null PrayerAlarmScheduler for valid inputs.